The component initialization in Screen3 has leftover list lookups whose results are thrown away. In each pass over the component list, one of caddr or cadddr is applied to the entry and the result goes nowhere. This clutters the loops and makes readers wonder whether the value was meant to be used. The code should keep exactly the same behavior and order without these dead lookups.

In the three passes over `components`, each entry is a list, and the code reads fields out of it with `lists.cadr`, `caddr` and `cadddr`. Two places call `lists.cadddr.apply1(componentInfo)` as a bare statement with no assignment. These are the container-wiring pass and the `callInitialize` pass. The init-thunk pass likewise calls `lists.caddr.apply1(componentInfo)` and never uses the result. The values the loops do use are the component name, the type and the init thunk, and each is already read into its own local. So these calls only walk the pair chain and discard what they find.

I am dropping those three statements and leaving everything else alone: the iteration, the `Boolean.FALSE` check on `initThunk`, and the `callInitialize(SlotGet.field.apply2(this, componentName))` call. The one behavioral edge is a malformed entry too short for cadddr. Today such an entry would fail in the first pass. It would still fail in the thunk pass, just later. That is probably fine, but it is worth a check that entries always have four elements. A test should confirm that the init thunks still run in order, that entries with a `FALSE` thunk are skipped, and that every component still gets initialized.